This class sends level-invalidate commands to the accessory using bare integers: 0, 1 and 2. A reader has to guess that 0 means the widget/app list level, 1 the event level and 2 everything. One comment in the AEA enable/disable handler even says "level 2 is invalidated", as if 2 were a level rather than "all levels". I want every invalidate call in this class to name the level it means, with the comment fixed to match. The point is readability and fewer mistakes. What gets sent to the accessory must not change.

Right now the class builds a LevelInvalidate with a literal integer at every call site. The widget-enabled callback, the start of the AEA-enabled callback and sendWidgetAppLevelInvalidate all send 0. Clearing focus from a disabled, focused AEA sends 1, and so does the locale refresh when the event level is the base level. The locale refresh sends 0 when the control app list is the base level. The "no apps remain" branch sends 2, and so does the first sync after the accessory connects. From context, 0 is the widget/app list, 1 is the event level and 2 invalidates everything. Nothing at the call sites says so, though, and the comment in onAeaEnabledDisabled wrongly describes 2 as one more level.

The fix is to refer to the levels by name through constants on LevelInvalidate: WIDGET_APP_LEVEL, EVENT_LEVEL and ALL. Before relying on them I need to check that LevelInvalidate already defines them with the values 0, 1 and 2. This has to be a pure rename: the bytes sent to the accessory must stay the same. If any constant's value differed, the accessory would start redrawing different levels, which is a behaviour change hidden inside a cleanup.

I could instead route every widget/app-level call through sendWidgetAppLevelInvalidate, since that helper already exists. Doing that only for level 0 would leave the 1 and 2 sites inconsistent. Adding a helper per level would just add indirection. Naming the constant directly at each call site fixes the readability problem everywhere with one pattern and keeps the control flow as it is, so I am leaving the helper as it stands.

The comment in the disabled-AEA branch needs rewording too. It should say that all levels are invalidated when no apps remain and that the event refresh is skipped. The early return is still there, so the rest of that description stays true. I won't touch the surrounding logic: the ordering where the app list is invalidated first, the focus clearing, and the base-level checks in the locale refresh.

A test should confirm the values on the wire are unchanged. That means the widget toggle and the AEA toggle still send the widget/app level first. Disabling the last AEA should send the all-levels invalidate and return before the event refresh. Disabling the focused AEA should clear focus and send the event-level invalidate. The first connection should send the all-levels invalidate exactly once, before marking the state synced. Comparing the sent command's level against 0, 1 and 2 as well as against the constants would catch any mismatch in their values.